The sign-in observer in the same-interest detail screen takes a parameter named `aBoolean`, but it receives a `SameInterestResponHead` response object, not a boolean. The misleading name makes the reload condition harder to read. Rename it to reflect what it holds, with no change in behavior.

The observer on `viewModel.booleanSignIn` gets a nullable `SameInterestResponHead`. It returns early if the activity is finishing. It then reloads the activity detail through `getActivityDetailByType` only when both `isSuccess()` and `isDatas()` are true. The parameter is called `aBoolean`, probably left over from when the LiveData carried a plain flag. Reading `aBoolean.isSuccess() && aBoolean.isDatas()` suggests a boolean with methods, which confuses anyone maintaining the sign-in flow.

I'll rename the parameter to `responHead` and update both uses in the condition. It stays a pure rename: same type, same `@Nullable` annotation, same condition and same reload arguments. I'm not renaming the `booleanSignIn` LiveData itself, because that would reach into the view model and possibly other callers. There is no new behavior for a test to cover. A compile check is enough. The existing code dereferences a nullable value without a null check, and this rename leaves that as it is.